The Trakt title searcher no longer builds against the rest of the app. The media kinds it switches on (TV, ANIME, COLLECTION) are not the app's kinds any more; the app now uses movie, series, episode and live. The searcher is also hidden from code outside its module that needs to call it. Search should behave exactly as before under the new kinds: movies search as "movie", series as "show", and episode and live requests return an empty search without touching the network. The class should be usable from the rest of the app.

Today TitleSearcher is internal. It maps MediaKind.MOVIE to "movie" and MediaKind.TV to "show", and returns TitleSearchResult.EmptySearch for ANIME and COLLECTION before it records any breadcrumb. The same split comes back when hits are mapped: a typed hit has to match the requested kind, an untyped hit is accepted, and the unsupported kinds yield null, so mapNotNull drops them. MediaKind now has MOVIE, SERIES, EPISODE and LIVE, so both `when` expressions stop compiling. SERIES takes the place of TV. EPISODE and LIVE take the short-circuit branch, since there is nothing sensible to send to Trakt's movie/show search for them. I keep the `when` exhaustive with no `else`, so a kind added later forces a decision here and is not silently dropped.

The class becomes public because callers outside the module use it. The `search` wrapper that IdentityResolver calls has to lose `internal` too. The helpers this class relies on (a diagnostics recorder name, isConfigured on TraktConfig, isConnected on TraktConnectionManager) need to resolve to the app's real types, and that probably belongs in the small alias file rather than here. In toCandidate I pass TraktTitleCandidate's arguments by position, because I can't rely on its parameter names matching the ones currently written. That puts the burden on order: mediaKind, title, year, trakt id, slug, imdb, tmdb. The early returns stay: a blank slug, a blank title or a missing trakt id still drops the candidate.

Tests should pin down several things. EPISODE and LIVE must give EmptySearch with no call and no breadcrumb. A whitespace-only query must still count as empty after trimming. A SERIES search must accept an untyped hit or a "show" hit and drop a "movie" hit. Built candidates must carry each id in its correct field, with a blank imdb id becoming null and the tmdb number turned into a string.